The remark dialog and its listener are still named after "sign" (signature). Every caller, including the followed list's remark callback, uses them only to set a user's remark. That misleads readers into thinking a signature is being edited. The names should say "remark" throughout.

Right now RemarkInputCallback implements SignEditListener and overrides onSignSubmitted. The edit dialog calls that method with the raw input text, which may be empty. The callback records a stat via StatUtil and then goes to LoginManager to update the remark. Nothing in it touches a signature. The "Sign" naming is a holdover: the dialog's layout was reused for the remark dialog, and its title, button text and hint are set in code. So the type is misnamed rather than misused.

I'm renaming the interface to RemarkEditListener and its method to onRemarkSubmitted, not adding a second interface next to the old one. Every implementer I know of handles remarks: the fans, enemy and followed handlers and the homepage name listener. Keeping both would only leave the confusion in place. The rename touches every implementer and the dialog class, which becomes RemarkEditDialog. Callers such as FollowedPresenter have to construct the renamed dialog. Any remaining references to the old names still need a search before the build will compile.

Behaviour should not change. The dialog's setSignText and the signInput field keep their names for now. A test should confirm that submitting the dialog still reaches the callback with the entered text and that the remark update still fires.